On the follow/attention list there are two bugs. First, in single-delete mode, cancelling the delete confirmation unchecks the row from the first time the dialog was opened, not the row the user just long-pressed. That leaves the wrong item selected. Second, in edit mode, tapping the footer row can crash the screen. Cancelling should uncheck the row that was just held, and footer taps should be ignored.

Right now `showDeleteConfirm(position)` builds `dialogListener` only when it is null. Its anonymous `onCancel` captures the `position` argument of that first call. Every later call reuses the listener, so in single-delete mode a cancel runs `checkedStates.set` on the stale index. I could rebuild the listener on every call, but the dialog is reused as well and probably holds on to the original listener. So instead I'll store the latest position in an instance field, `pendingPosition`, at the top of `showDeleteConfirm` and have `onCancel` read `activity.pendingPosition`. The dialog reuse stays as it is. `isSingleDelete` is still cleared on every cancel, and I'll update the doc comment to describe the new behaviour.

In the edit-mode click path, the existing comment already admits that the footer position is not guarded. The footer has no entry in `checkedStates`, so `checkedStates.get(position)` reads past the end. I'll return early when `position >= adapter.checkedStates.size()`, before `selectedNum` is used. It is probably worth checking whether other handlers, such as long-press, index `checkedStates` the same way.

Tests should cover two things. First, long-press row A, cancel, long-press row B, cancel: B must end up unchecked and A must not be touched. Second, tapping the footer in edit mode must not throw and must leave every checked state and the selected count unchanged.